The listener interface for action sheet choices is called ContactActionListener, but it is a general action sheet callback. PhotoUploadView and other non-contact views implement it too. It should be renamed to describe what it is, so photo and other non-contact uses read naturally.

Today the interface in com.fs.xsgj.view, documented as receiving the choice made in an action sheet or its dismissal, is named ContactActionListener. It is implemented by ContactListFragment and CollectContactFragment, and also by PhotoUploadView, whose pick menu has nothing to do with contacts. DialogItemClickListener and DialogCancelClickListener hold it as their callback type. So the name is misleading. A cleaner option than adding a second, generic interface alongside it is to rename the type itself to ActionSheetListener. That keeps a single callback type and keeps every implementor's methods intact.

In this fragment only the import and the implements clause change. The callback methods and their bodies stay the same. Every other reference has to move together: both fragments, PhotoUploadView, ContactShowView, the two dialog listener classes, and probably ActionSheet's own signatures, which still need a look. There is no behaviour to test. A full compile is the check that no reference to the old name remains.